The shared event-routing callback class no longer builds. Several things it refers to have changed: the EPF report binding's PDF views, the compare-loan row fields, the convert screen's list, and the package of the more-options callback. It also still carries FD report and income-tax result behaviour that should no longer run through it. I want it to compile against the current classes and keep its EPF, compare-loan and home-tour behaviour as it is. The FD and income-tax paths should be dropped from it, so the class only does what its kinds still need.

Today this class is one callback object whose behaviour is chosen by `kind`. Several of its branches reach into other screens' internals. The EPF branches hide `binding.progressAnimation`, show `binding.downloadIcon` and slide it up. The first slides it over 500 ms and then opens `AllPDFActivity`; the visibility handler uses 300 ms. The compare-loan table reads `principal`, `interestRate`, `period`, `monthlyEmi` and `interestAmount` from each `LoanRow`. Kind 14 in `onDismiss` checks `ConvertFragment.recyclerView` before showing the tour. Those names are gone from the classes they belong to: the EPF binding now exposes `floatPdfAnimation` and `floatPdfIcon`, and `LoanRow` has `amount`, `rate`, `term`, `payment` and `interest`. The fragment's list is `currencyRecycler`, and `MoreOptionsCallback` now sits under `app.options`. The fix there is mechanical: point each use at the new name and keep the logic as it is.

The other half is behaviour that does not belong here any more. `onChange` makes the class a `TitleDismissCallback`. It casts the target's host to `FDReportActivity` and observes its `reportData` with a kind-6 `CallbackDispatcher`. The default branch of `onDismiss` zooms in the FD download icon over 300 ms. Another method's default branch casts the target to `ResultLauncher` and starts `NewIncomeResultActivity` with the tax result serialized by Gson under "MyStudentObjectAsString". I could rename these FD and income-tax references too and keep them. But these paths are probably better owned by the FD report and income-tax screens themselves, and keeping them here means this class keeps depending on `FDReportActivity`, `Dialog2`, `CallbackDispatcher`, `ResultLauncher` and Gson. So I am dropping `onChange` and the `TitleDismissCallback` interface, and letting both default branches simply break. The unused imports go with them.

Something else has to take over that work, and I still need to check that it does. If anything constructs this class and passes it where a `TitleDismissCallback` is expected, that call site will stop compiling. It needs to get its own callback. Whatever now starts the income-tax result screen has to put the result under the same extra key the result screen reads, or the screen opens empty. I also need to check for any `EventRouter` built with a kind that falls into those defaults expecting the FD zoom or the tax launch. After this it would quietly do nothing rather than fail.

On edge cases, the class comment warns that a kind's target must match every cast the kind reaches. Removing the FD and `ResultLauncher` casts shrinks that surface. The EPF casts stay, and the kind-17 EMI report stays. For kind 14, the tour still only shows when `currencyRecycler` is non-null; otherwise it returns without showing anything. The other kinds in `onDismiss` now do nothing, and I am updating the doc comment to say so instead of describing the FD icon.

In the compare-loan table, the rate still goes through `Double.parseDouble`, so "8" prints as "8.0%". The term is still copied as text without parsing. `totalPayment` and `difference` keep their names, so only five field reads change. I am also reflowing the `kind` doc comment so its lines wrap evenly. The wording stays the same.

A test should pin down the compare-loan rows built from `LoanRow` values: header labels, formatted amounts, "8.0%" for a rate of "8", and the term passed through verbatim. For the EPF paths it should check that the animation view ends hidden, the icon ends visible, and the PDF list is started on the 500 ms path. Kind 14 with a null `currencyRecycler` should show nothing. A non-14 `onDismiss` should touch nothing.